The Aadhaar/ABHA validation screen still relies on three older helpers: a no-paste action-mode callback from the `listeners` package, a sampled bitmap decoder in `BitmapUtils`, and a charset call through `bc.d_2.a.a`, whose purpose is unclear from its name. The screen should use the project's current, clearly named helpers for these jobs. Behaviour must not change: the Aadhaar field must still block paste, captured photos must still be scaled to 612×816 before encoding and upload, and the Mantra and Integra RD service launches must work as before.

The activity wires three small utilities. `EtAadhaar` gets `NoPasteActionModeCallback` as its custom insertion action-mode callback, so the paste option does not appear when the cursor is placed. It also has a context-menu listener and a `PasteBlockLongClickListener`. The image upload path decodes the captured file with `BitmapUtils.decodeSampledBitmap(newfile, 612, 816)` before `AppUtils.encodeBitmap`. The two RD service launch blocks, one for `com.mantra.mis100v2.rdservice` and one for `com.integra.iris.register.device`, call `bc.d_2.a.a(charset).toString()` on UTF-8 and discard the result. That last name says nothing about what it does, which makes the code hard to maintain.

I'll switch each call to its counterpart in the newer packages. The paste callback becomes `app.listeners2.EmptyActionModeCallback`. The decoder becomes `imaging.ImageResizer.resize`, imported where `bitmaps.BitmapUtils` was. The charset call becomes `encoding.CharsetHelper.INSTANCE.forCharset(charset)`. The `INSTANCE` access suggests a Kotlin object, which probably explains that form. I'm keeping each call site in the same position and with the same arguments rather than restructuring the code. For example, I won't drop the unused charset expression, even though its result is ignored. Removing it would change behaviour I haven't verified, and the goal here is a like-for-like swap.

Before switching, I need to check each replacement. `EmptyActionModeCallback` must return false from `onCreateActionMode`, or otherwise hide paste. If it doesn't, the long-click and context-menu guards would be the only ones left. `ImageResizer.resize` must treat 612 and 816 the same way the old decoder did, as width and height bounds, and must behave the same on a missing or undecodable file. How `AppUtils.encodeBitmap` handles a null bitmap also needs a look. `forCharset` must not throw in a way the surrounding try would now catch differently.

The old imports go away only in this file. Whether other files still use them needs a separate check before anything is deleted. Tests should confirm four things. Long-pressing or tapping the cursor in `EtAadhaar` shows no paste option. An uploaded photo's bitmap fits within 612×816. The upload map still carries `filename` and `image`. Both RD service intents still target their packages.